The messaging screen and several other screens fail to build because their request callbacks import a `RequestError` type from packages that differ from file to file and do not resolve. Every failure handler should accept the error type that the project's OkHttp-based request callbacks actually pass, so the app compiles and failures reach these handlers again.

In this activity, four anonymous request callbacks override `onException(RequestError error)`, with `RequestError` imported from `com.http.request`. Other screens import the same simple name from `com.network.request`, `com.network.http`, `com.net.http` and `com.network.core`. That suggests there is no single real `RequestError` type. The callback interfaces, `RequestCallback3` among them, probably hand the failing OkHttp `com.squareup.okhttp.Request` to `onException`, and I still need to check that in the interface.

I could add a `RequestError` class in one package and point every import at it. That would not match the interface's signature, though, so the `@Override`s would still fail. The better fix is to import `com.squareup.okhttp.Request` and change each parameter type, keeping the parameter names. The handler bodies stay as they are: one is empty, and the others call `LoadingDialogManager.showLoading` with their existing messages. The same fix has to be made in every screen that implements these callbacks.

Some of those screens also need their `GridPasswordView` listener methods and `DragSortListView` listener types aligned with the libraries' real names. Whether each one compiles is the first check. After that, a test should force a request failure and confirm that the matching `onException` runs.